The presenters cast every response to the old ResponseResult wrapper. The HTTP layer is moving to a single response envelope type that reflects the server's format ({"result":"success","data":...} or a fail with errorCode/errorMsg). FlavorPresenter should read results through that envelope so its success check and data keep working after the switch.

FlavorPresenter's two callbacks receive an Object and cast it to ResponseResult, then call isSuccess(); only the flavor-list callback also calls getData(). The flavor-list path passes the data to showFlavors, and the failure branch shows the server's message. The save path shows the sent value on success. The HTTP package now defines ApiResponse<T>, whose isSuccess() compares result to "success" and whose getData() returns the parsed data. Other presenters, such as ShopPresenter, are switching their casts to it as well. If this file keeps casting to ResponseResult, the casts would probably throw ClassCastException once the callback delivers ApiResponse.

The smallest fix is to swap the import and the three casts and leave the control flow alone. I could write a separate adapter, but that would just keep two types alive. The failure branch needs a look, because the message accessor has to exist on ApiResponse. getMessage(), getMsg() and getErrorMsg() all return errorMsg, so the older accessor names should still compile. A test should check that a success envelope reaches showFlavors and that a fail envelope's errorMsg reaches the view.